The elevated toolbar has no way for screens to get at its clear button. Code that uses the toolbar binding can reach the toolbar and its title but not that image view. Callers need a typed reference to it so they can show it, hide it and react to taps on it.

Today ToolbarWithElevationBinding holds the Toolbar and the CustomTextView title. The title is exposed under several alias fields: tvTitle, title, titleText and toolbarTitle. Its protected constructor takes only those two views. The layout probably now carries an ImageView for clearing, but the binding never maps it, so callers would have to fall back to findViewById. I add a public final ImageView field to hold it. I take the view as a new constructor parameter, as the other views are, rather than looking it up later. That keeps the binding immutable and matches how the sibling bindings are gaining rideTypeView and tapToPayText.

Changing the constructor breaks every subclass. ToolbarWithElevationBindingImpl has to map the view id to its own slot, grow the mapBindings count from 3 to 4, and cast that slot to ImageView. If the slot index is wrong, the cast throws, because no other slot holds an ImageView. A test should inflate the layout and check that clearButton is non-null and is the view with the clear-button id.